The text style's `skewX` field does not hold a skew at all. It holds the opacity of the highlight bar drawn behind text. The align panel in the text editor writes to it and reads from it, and the image transform view uses it for the alpha of the background rectangle. The misleading name makes this code hard to follow and easy to misuse. The field should be renamed to reflect its real meaning, and drawing behaviour and stored values should stay the same.

Right now `TextStyle.skewX` defaults to 0.0f and stands for background intensity. In ImageTransformView, two drawing paths check `settings.skewX > 0`. Each keeps the RGB of `backgroundColor`, puts `(int)(skewX * 255f) & 0xff` into the alpha byte, and fills a rect centred on `anchors[1]`. The first path uses the scaled bar height and the second uses the raw bitmap height. TextEditorView stores the panel's value into `style.skewX` and later passes it back to `alignPanel.setIntensity`. A comment there even has to explain that skewX "stores the background intensity". I am renaming the field to `backgroundIntensity` rather than adding a new field and mapping between the two. A pure rename keeps a single source of truth and leaves the arithmetic untouched.

The behaviour has to stay identical. The condition stays strictly greater than zero, and the wrapping for values above 1 is kept as is. The existing comment notes that 1.2 gives 306 & 0xff = 50, and I reword it only to use the new name. Every reference has to change together: the field declaration, the setter and restore sites in TextEditorView, and both draw sites here. I should check whether anything else, such as serialization or copy code, refers to `skewX` by name, because persisted styles would probably break if a key changed. A test should confirm that intensity 0.5 still gives alpha 127, that 0 draws no bar, and that the value set in the panel comes back on restore.